The referral sync adapter catches HTTP errors by way of a cryptic one-letter exception type and reads the status with an unexplained accessor. That makes the 409 "upgrade required" handling hard to read and check. It should use the readable Google HTTP client exception and status API, matching the other sync code.

ReferralAdapter calls syncer.syncReferrals() and catches a `y` exception. It then reads the response code through `e.a()`, and on 409 it logs "App upgrade required." Nothing about `y` or `a()` says that this is the HTTP error type or its status code, so a reader has to trust that the 409 branch really compares HTTP statuses. ReferralSyncer throws the same `y` out of its submit and redeem paths, and SyncAdapter and Syncer use an equally opaque `u`. All of these are moving to HttpResponseException and getStatusCode(), so this adapter has to follow along or its catch will no longer line up with what the syncer throws.

The change is a straight rename. I import HttpResponseException, catch it, and read getStatusCode(). The 409 check and everything after it stay as they are. I don't widen the catch to IOException, because other failures still need their existing handling. A test should make syncReferrals throw an HttpResponseException with status 409 and check that the upgrade path runs. A second test with another status code should check that the upgrade path does not run.